Debug logging in the karaoke song list click handler, and in many other places, goes through a helper from a third-party Play Core asset-packs package with an unclear name. That ties our logging to a library internal. Debug output should go through the app's own logging utility so it stays under project control.

Right now `PopularSongClickListener.onItemClick` logs the clicked song with `d_2.o`, which is imported from `com.google.android.play.core.assetpacks`. It logs again before requesting mic permission when `reserveSong` returns an explicit false. The name says nothing about its purpose, and it puts a dependency on a library package into plain UI code. The same call shows up across the karaoke observers, meetup listeners and vote callbacks. So I'm switching all of them to `LogUtil.logDebug` from `com.skt.jumpvr.util`, keeping the same tag/message argument pair. A local wrapper is better than calling `android.util.Log` directly, even though that import is already in this file, because one helper keeps the policy for debug logs in a single place.

The tags and message text stay exactly as they are, so existing log filtering keeps working. No control flow changes: the null-versus-false handling of the reservation result stays as it is. I still need to check that `LogUtil.logDebug` accepts two strings. I also need to find every remaining use of `d_2.o` in the other files. A test only needs to confirm that the click path still compiles and calls the logger with the same tag.